The order detail screen's online customer service button has to keep doing what it does today, even though the click handler behind it is being changed to do something else. Tapping it should close the screen when the screen was opened with from type 2. With no signed-in user it should open login, and otherwise it should open a chat with the user's token and role.

Today `onClickOnlineService` in `OrderDetailActivity` is bound to `ContactServiceClick`, and that handler holds the chat logic. It has three outcomes, checked in order: a from type of 2 finishes the activity, no user opens the login route, and a signed-in user gets `newChatActivity` with their token and role. `ContactServiceClick` is being changed to reopen the order detail route with the activity's order code and from type. The chat logic moves, unchanged, into a separate click class. If I leave the binding alone, the customer service button would quietly start reloading the order detail instead of opening a chat.

The fix is to point `onClickOnlineService` at the class that now holds the chat logic. The other bindings, such as confirm receipt and delete order, stay as they are. The new class's name reads oddly for a chat action. Other screens that use `ContactServiceClick` for chat probably need the same rebinding, and that still needs a look. I also drop the `OpenOrderDetailClick` import here, so I should check that nothing in this file still refers to it.

A test should tap the button under all three cases. With from type 2 only `finish` should happen. With no user the login route should open. With a signed-in user the chat should open with that user's token and role.